Tapping the edit action on a song in search results crashes the app when no view in the activity has focus. It should hide the soft keyboard if one is showing and otherwise carry on to the edit flow, so editing works however the screen got there.

Right now `onSongEditClick` casts the context to `Activity`, calls `getCurrentFocus()`, and calls `getWindowToken()` on the result to pass to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing is focused, for example after the search field loses focus. The chained call then throws a NullPointerException before we ever reach the `searchResultBean.type` branch and the `MusicDataObtain` lookup. The simplest fix is to keep the focused view in a local and call `hideSoftInputFromWindow` only when it isn't null. If nothing has focus, the keyboard is probably not showing anyway, so skipping the call is fine.

I could fall back to the decor view's token to always attempt the hide. That adds behaviour nobody asked for, so I'll leave it out. The `Activity` cast stays as it is. I'll need to check that `View` is imported. A test should call the handler with no focused view and confirm it reaches the edit flow without throwing.